The recipe-to-meal-planner item mapper no longer builds against the current meal planner item UI model: it still calls Java-style setters for the made-it flag and scheduled time, start time and event id. It should compile again and fill in the same values as before.

Right now RecipeToMealPlannerItemUIMapper sets the made-it state with setMadeIt(item.isMade). Inside the apply block it sets scheduledDay and scheduledHour through .set(...), which look like observable fields. It then calls setScheduledTime(timeInMillis), setScheduledStartTime(scheduledRecipe.startTime) and setScheduledEventId(scheduledRecipe.eventId). The item UI model probably exposes these as plain Kotlin properties now. Kotlin does not let callers reach a Kotlin property's setter through a setX call, so these calls no longer resolve.

The direct fix is to assign the properties: madeIt, scheduledTime, scheduledStartTime and scheduledEventId. I leave the scheduledDay and scheduledHour .set(...) calls alone, because those stay observable fields. I still need to check that the property types and nullability match the values I assign, especially startTime and eventId. The isMade branch that picks opacity and check style keeps the same logic. The same cleanup in RecipeMealPlannerViewModel swaps application for getApplication<Application>(). A mapper test should pin down that madeIt and the three scheduled values equal the source item's.